The click handler for swatch items in the logo editor uses placeholder local names such as `i` and `str` for the selected pattern index and the chosen text colour. This makes the pattern and text-colour branches harder to read and review. As part of a wider cleanup of unclear names across the adapters, these locals should get descriptive names. Behaviour must stay exactly the same.

In `ItemClickListener.onClick`, case 4 copies `this.position` into a local `i` before passing it to `LogoCreateActivity.instance.setPattern` and indexing `swatchAdapter2.items`. The text-colour branch reads `swatchAdapter.items.get(this.position)` into `str`, then parses it with `Color.parseColor` for each `TextStickerView` on `canvasLayout`. Nothing is broken. The names just say nothing, so a reader has to trace back to learn that `i` is the swatch position and `str` is a colour string. I'm renaming them to `position` and `color`. The same cleanup is happening in `PosterAdapter`, `BackgroundAdapter` and the `c_2` listener.

`position` shadows the `this.position` field inside that case. Since the local is assigned straight from the field, both hold the same value, and every read still uses `this.` where it means the field. I'm leaving `i2` in the loop alone so this stays a pure rename and doesn't grow. No test is needed to pin down new behaviour. The existing flows should still apply the same pattern index and the same parsed colour, and the module should compile without local-name clashes.